The Robolectric screen tests each carry their own copy of the same setup. MainActivityTest has its own way to sign in as a guest or with Google and to reach the main screen through the splash screen. LoaderActivityTest reaches the loader by driving Choose Server's view model and navigator by hand. Stored app state and the Firebase sign-in can carry over from one test to the next. We want signing in and reaching the main screen to be shared by all screen tests, and we want every test to start clean. That way, new screen tests stay short and their results don't depend on test order.

Right now MainActivityTest has its own `net` NetTestGraph and a private `signIn` helper. That helper either authenticates by device ID, or signs Firebase in with a Google credential and then authenticates the token as GOOGLE, then saves the account UID. The test also has a private `mainScreen` that builds SplashActivity, checks that its next screen is MainActivity, finishes the splash, and waits until the server button shows a digit. Its `@Before` signs Firebase out and grants audio and notification permissions. LoaderActivityTest needs the same path to the main screen, but builds it a different way. AuthActivityTest signs Firebase out by hand in its Google test.

I'm moving `net`, `signIn` and `mainScreen` into ScreenTest as protected members, so every screen test shares one way of getting signed in and onto the main screen. I could keep copies in each test, or pull out a separate helper class. ScreenTest already holds `server`, `launch`, `nextScreen` and `runUntil`, and these helpers depend on all of them, so the base class is the natural home. The Firebase sign-out belongs in its `startServer` too. Each app store is one per process and outlives a test, so the token, account and app data stores should all be cleared there, not just the token store. A language picked in the app also changes the JVM default Locale, so I'll save the Locale up front and restore it after each test.

In MainActivityTest, that leaves only the permission grant in `@Before`, which I'll rename `permissionsAllowed`. The imports for GoogleAuthProvider, NetTestGraph, AuthenticateType and SplashActivity can go. `storedAccountUid` keeps using `net`, which it now inherits. LoaderActivityTest can then sign in with Google, sync servers, create a character, open the main screen and press Play, instead of reaching into ChooseServerViewModel. AuthActivityTest's own signOut call becomes redundant.

The existing MainActivityTest cases should still pass unchanged. That is the check that the moved helpers behave the same. If a test run in any order sees no leftover account UID, token or Firebase user, that shows the store clearing works. A picked language should also not leak into the next test.